The fansonlib dialog base class has been updated. Its view holder is now `ViewHolder` instead of `DialogViewHolder`, and dialogs now supply their layout through `getLayoutId()` instead of `initLayoutId()`. `CompleteTaskDialog` in module_game still uses the old names, so it no longer compiles. It needs to build against the current API and behave as before.

`CompleteTaskDialog` extends `BaseDialogFragment`. It imports `DialogViewHolder`, overrides `convertView(DialogViewHolder, BaseDialogFragment)` and returns its layout from `initLayoutId()`. With the library now exposing `ViewHolder` and `getLayoutId()`, both overrides stop matching, so the class fails to compile. I could add a compatibility alias or adapter in the library, but the other dialogs (`ConfirmDialog`, `ScoreDialog`, `GenderSelectDialog` and the rest) are being moved straight to the new names. Doing the same here keeps one convention and leaves no dead shim behind.

The change is the import, the parameter type of `convertView`, and the name of the layout method. The body stays as it is: the close handler on `iv_get_diamond` is still attached before the null check on taskData, so the button still dismisses the dialog when there is no data. It still returns `game_dialog_complete_diamond_task`. Any remaining `DialogViewHolder` or `initLayoutId` users elsewhere still need a look. A test should confirm the layout inflates and that `iv_get_diamond` dismisses the dialog even with null task data.